Several shared APIs have had their parameter names changed: the profile-details callback on the user repository, the annex register/update request specs and their body, and the rewards state events. The rewards screen's view model still uses the old argument names, so it no longer builds against them. It needs to compile again with behaviour unchanged. Registration must still send the first-time flag as true and profile updates as false, and the events must still carry the customer's id and the fetched tier.

Today `MyRewardsViewModel` calls its collaborators with named arguments. It passes `userProfileCallback` to `userRepository.getProfileDetails`, `body` to `RequestSpec.RegisterAnnexUser` and `UpdateAnnexUser`, and `customer` and `ageAbove18` to `RegisterAnnexBody`. It also passes `customerId` to the `RegisteredUser` and `UpdatedUserProfile` events, and `data` and `customerId` to `FetchedTier`. Those declarations now use different names, and `ContactUsViewModel` has already moved to the repository's new callback name. Now the repository takes `detailsChanged`, the specs take `registerAnnexBody`, the body takes `userProfile` and `isFirstTimeRegistration`, and the events take `userId` (plus `tier` for the tier event). So the only real problem here is stale argument names.

I'll keep named arguments and just rename them rather than switch to positional calls. Named arguments are what made the breakage visible, and they keep the boolean readable. The old `ageAbove18` was set to true on register and false on update. The new `isFirstTimeRegistration` name fits those values, so I carry them over as they are. The event payloads keep their values: `customerId` from the profile, `userId` for the tier fetch, and the tier response object.

One thing to watch: `detailsChanged` in `ContactUsViewModel` receives a nullable `UserProfile?`. Here the callback just assigns to a local `UserProfile?` var, so it still type-checks. The later `userProfile as UserProfile` casts are unchanged, though, and probably deserve a separate look if a null profile can now arrive. A test should pin down three things: register builds its body with `isFirstTimeRegistration` true and update with false, the profile is passed through, and the emitted events carry the expected id and tier.